When an ingredient row in the product details screen is rebound, for example when it is recycled or refreshed, it collects one more click listener each time. A single tap can then post several events to the bus. Each tap should post exactly one event, however often the row is rebound.

In `DetailsProductIngredientHolder`, the bind method sets the text and then calls `RxView.clicks(rootView).subscribe(...)`. That subscription posts `NamedCount(2, null)` to the rxBus on each click, and nothing is posted when rxBus is null. The returned Subscription is thrown away. If the holder's binding runs more than once on the same `rootView`, each pass probably adds another live subscription, and then one tap fires the action once per bind.

My fix is to keep the subscription in a field, `clickSubscription`, and unsubscribe the old one before subscribing again. The other option is to subscribe once in `bindView`. I'm not taking it because the click action closes over per-bind state such as rxBus, and it should keep seeing the current values. On the first bind the field is null, so the null check covers that case. A test should bind the same holder twice, perform one click, and assert that exactly one event reaches the bus.